When Chrome holds a second Google account, on a device that is already provisioned and signed in with one user, that account never gets signed in. The check run for an updated account should sign it in using Chrome's auth code, so both accounts end up on the device.

The test suite already boots a provisioned device with one account, USER, and runs jobs after Chrome reports an account update. It is unclear whether the per-account check handles an account Chrome holds that differs from the provisioned one. It probably only acts on the provisioned user, or it treats any other Chrome account as something to ignore. The fix belongs in the account check's decision logic. If an account is present in Chrome but missing from the device's Google accounts, the check should request its auth code and send a SIGN_IN to GMS. It should not instead re-run full provisioning, which would disturb USER. The check must also not ask to reschedule once the sign-in succeeds.

The test adds OTHER to Chrome with code "code456" and fires onAccountUpdated for OTHER. Keying the job results by account, it asserts that OTHER's result does not reschedule. It then checks that the first SIGN_IN request carries auth_code "oauth2_code456". It checks that the device's accounts, sorted, are exactly OTHER and USER, so USER stays in place. Finally, it checks that the authorization results include OTHER's name followed by ": success 1".